The settings screen has no way to control how loud payment announcements are spoken. Users want a settings entry where they can choose the speaker volume and have that choice saved. That way announcements are audible in noisy shops, or quieter where needed.

SettingActivity builds a list of Setting rows, each with an icon, a string resource and a click callback. The current rows cover things like keywords, sender ids and the "speak" patterns screen, ending with logout. None of them adjusts playback volume, so users are stuck with whatever level the device happens to be at. I'll add a row just before logout. It reuses the baseline_volume_up_24 icon and a new speakerVolume string, and it opens a dialog that hands the picked value to preference.setSpeakerVolume.

The dialog follows the pattern already used by KeywordDialog and SenderIdsDialog, which take a context and a callback. That keeps persistence in the preference object and out of the dialog. Several other pieces still need work. I need the VolumeDialog class and its layout, the speakerVolume string, and setSpeakerVolume plus a getter on the preference class. The Tts or playback code will probably need to read the stored value, or the setting has no effect. Tests should check that the chosen value is saved and read back, and that the dialog opens with sensible bounds.